DiscoveryUiState checks its non-null parameters by calling the Kotlin runtime's Intrinsics helper directly, while the rest of the discovery and UI code is moving to the project's shared null-check helper. Its checks should go through that shared helper too, so null handling stays consistent everywhere.

Today the DiscoveryUiState constructor and its copy helper each call Intrinsics.checkNotNullParameter on discovered and manualUrl, passing the value first and the name second. error is nullable and unchecked, and the copy helper still runs getClass() on the source state before checking. I am switching these four calls to F2.k_2.f, the helper the other discovery classes now use. The main risk is the argument order: the new helper takes the parameter name first and the value second. Getting it backwards would check a string literal, which is never null, and would let a null list through silently. I use the fully qualified name here instead of adding an import, since some sibling files do the same. Whether the Intrinsics import is still needed here needs a look.

The copy helper keeps its own checks even though the constructor checks again. This matches the existing shape and keeps the behaviour unchanged. A test should construct a DiscoveryUiState with a null discovered, and separately with a null manualUrl. In each case it should expect a failure whose message names that parameter. It should also confirm that a null error is still accepted. Whether the shared helper throws the same exception type as Intrinsics probably holds, but it needs confirming.